Composable layout bodies set the node's measure policy and resolved composition locals through an opaque helper, K0.q_2.T, instead of the standard Compose runtime updater. This hides what the calls do. These sites should read like ordinary Compose node updates so they are clear and easier to maintain.

In ShortcutScreenLambda, after the node is either created or reused via useNode, two calls to K0.q_2.T pass the composer, a ComposeUiNode setter and a value. The helper's name says nothing. From the arguments it probably performs the standard updater set, which applies the setter to the node when the value changes or the node is new. The same pattern appears in several sibling lambdas, so the fix should be applied uniformly across them rather than only here.

I'll express each call as Updater<ComposeUiNode>(composer).set(value, setter), importing androidx.compose.runtime.Updater. The value comes first, then the ComposeUiNode setter, which is the reverse of the helper's order, so I must be careful not to swap them. The composite key hash block stays as it is.

Whether q_2.T adds any behaviour beyond the standard set still needs a check. Otherwise this is behaviour-neutral. A test should confirm that both the measure policy and the locals are applied on the first composition, and that they update on recomposition when their values change.